When an FBEvent is passed through a Parcel, such as between components or across a configuration change, it comes back with only the base entity data. The event name, value to sum, log time, UI and parameters are lost. Every event field should survive a Parcel round trip.

Right now the FBEvent Parcel constructor and writeToParcel only delegate to the DatabaseEntity superclass. So whatever the base class writes survives, but eventName, valueToSum, logTime, ui and parameters are never written or read. An unparcelled FBEvent has those fields left at their default values. That is the whole cause: the subclass state was never added to the parcel format.

The fix is to write each field after super.writeToParcel and read it back in exactly the same order after super(in). Order is the one thing that must match. I write eventName and ui as strings, valueToSum as an int and logTime as a long. For parameters, a HashMap<String, Object>, I use writeMap and readHashMap with FBEvent's class loader, then cast the result. This works only if the map values are types a Parcel can write, which still needs a check for the values callers actually put in. Null strings are fine with writeString. A null map is probably worth checking too. A test should build an FBEvent with every field set, including a few parameter values, write it to a Parcel, reset the data position, create a new event through CREATOR, and assert that all fields are equal.